The capture code calls Kotlin runtime helpers through short, unclear names such as j7.l_2 for function objects and k7.i.a for equality checks. This makes the callbacks hard to read and maintain. They should use the standard Kotlin runtime types and helpers, with no change in behavior.

JsFlagCallback keeps an owner engine typed as NativeUiEngine and an expected callback typed as j7.l_2. Its onReceiveValue compares the result string to "true" with k7.i.a. It returns early when the result is "true" or when the owner's pendingCallback is no longer the expected one. Otherwise it calls completePending(true). The logic is fine; the trouble is the names. j7.l_2 is plainly a one-argument function type, and k7.i.a is a null-tolerant equality check. So I am mapping them to Function1 and Intrinsics.areEqual. A local wrapper would only add another layer of indirection, so I am not writing one.

The condition has to stay exactly as it is. That means the negation, the reference comparison against pendingCallback, and the argument order. areEqual must treat a null result as not equal to "true". This has to match across the project: JsResultCallback, SnapshotManager and CallbackAdapter get the same mapping, so NativeUiEngine's pendingCallback field probably needs its type checked too. A test should pin down three cases. A "true" result must not complete. A non-"true" result with a matching pending callback must complete with true. A stale callback must do nothing.